The shell test base keeps its own Application field, filled in a @Before method, while other test bases need the same application. The widget test and others read that field. Tests should reach the application the same way everywhere, without behaviour changing.

Right now ShellTestCase declares a protected Application app and assigns it from RuntimeEnvironment.getApplication() in setUpShell. IconWidgetTest reads that field twice. It uses it to get the ShadowAppWidgetManager when creating the icon widget, and to take the next started activity after each click. Tests outside the shell hierarchy, such as the forum tests, need the same application. Keeping a second copy there would duplicate state. A field also only holds a value after the @Before method runs.

I'd rather have a single accessor, app(), probably placed in AppTestCase. It can work at any point in the test and is shared by every subclass. The field, its import and the assignment then go away. The set() preference helper probably moves up with it, since PreferencesActivityTest still calls set(). Every reader of the field has to switch to app(), including both spots here. The widget test should keep passing unchanged. Each WIDGET_ONCLICK target still has to start the expected screen with LAUNCHED_BY_WIDGET set to true.